This map activity, which starts and records a footprint track, does not build against the libraries the project actually ships. Its imports and calls point to Rx, event-bus, permission, POI-handling and screen-adaptation packages that do not resolve. The event handler's annotation is also not the one EventBus looks for, so map events would probably never arrive. I want the activity to compile and behave as before: the track timer ticks on the main thread, events reach `onEvent`, the storage permission prompt appears when needed, and info windows are adapted. Sibling activities need the same cleanup.

The activity gets Observable from `rxcore`, schedulers from `rxmain` and `rxschedulers`, Disposable from `rxdisposable` and an `EventSubscribe` annotation from `eventbus`. Permission checks go through `permissioncheck.PermissionChecker`, POI results through `poi.PoiResultHandler`, and view adaptation through `screenadapt.DecorViewHelper.adapt`. Yet `ThreadMode` already comes from `org.greenrobot.eventbus`, and `okhttp3` is imported directly. So the project really uses greenrobot EventBus, and these other package names are the odd ones out. The sibling activities in this set are being moved to plain RxJava 2 (`io.reactivex`), `org.greenrobot.eventbus.Subscribe` and `toast.ToastUtils`, so I'll follow the same pattern here.

The event handler is the most important fix after the build itself. EventBus finds subscriber methods by its own `@Subscribe` annotation. With a foreign annotation on `onEvent(AnyEventType)`, registering probably either finds no subscriber or throws for a class with no subscribed methods. Switching to `@Subscribe(threadMode = ThreadMode.MAIN)` keeps the main-thread delivery the body needs.

For the timer I swap in `Observable.interval(0, 1, TimeUnit.SECONDS)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The pipeline stays as it is, so the existing comment still holds: ticks update text views on the main thread, and `timeCount++` runs once per second from an initial zero delay. The `disposable` field must be an `io.reactivex.disposables.Disposable` so the dispose call on pause or destroy still type-checks.

The storage check becomes `AndPermission.hasPermissions(AddLineMapActivity.this, PermissionData.Group.STORAGE)`. I still need to confirm that `Group.STORAGE` is a shape AndPermission accepts, probably a String array. Otherwise the negation that triggers the `PubDialog` explanation could misbehave. For info windows, the helper in this project lives under `decor` and exposes `apply`, not `adapt`. I'll check that its signature takes a plain View, so both `createListView` and the single-marker path still adapt their inflated layouts.

`getPoiResult` is the one spot where I'm not replacing a helper one-for-one. There's no POI handler class to import, and the activity implements `IGaodeLocationListener`, which probably already has a default `getPoiResult`. Delegating with `IGaodeLocationListener.super.getPoiResult(poiResult)` reuses that default instead of copying its logic. This only compiles if the interface is a direct superinterface of the class and the method is a default. I need to check both, and check that the default's behaviour is acceptable for this screen. The unused POI import then goes away.

Other activities in the set get the same treatment, and more files beyond them. I'll also scan this file for any other reference to the old packages. A test should pin down four things. An `AnyEventType` posted on the bus reaches `onEvent` on the main thread. After starting, the timer counter advances once per tick. Tapping the photo area without storage permission shows the explanation dialog, and with permission goes straight on. Marker info windows inflate without error. A clean build of this module is the first gate.